The dynamic-load screen's load status is unreliable. Load state changes are applied through a generic thread helper that probably runs them on a worker thread, but the live data behind the status needs its updates on the main thread. So Loading, Success and Error can fail to reach the fragment, or fail at runtime. This applies to both the mtop request path and the JSON-URL path. Every status update should land on the main thread, in the order it was issued. The page name and stat args must stay visible to observers as soon as Success arrives.

In DinamicLoadViewModel, every change to _loadStatus is wrapped in ThreadUtils.execute and then calls setValue. This covers Loading at the start of loadFromMtop and loadJsonUrl, Error from the mtop onFailure callback, the pageStat-plus-Success block in onSuccess, and the empty-body Error, Success and exception Error inside the Dispatchers.IO coroutine of loadJsonUrl. The name execute suggests a background executor. I still need to confirm that in ThreadUtils. If it is, setValue is being called off the main thread, which LiveData rejects. Even in the best case, the order in which updates reach the fragment is not guaranteed.

The code points to a tempting shortcut: keep execute and switch to postValue. I'd rather not. postValue coalesces pending values, so a quick Loading followed by Success could collapse and the UI might never show Loading. More importantly, the onSuccess block sets pageStat and then Success together, and the comment there relies on that. Observers call getPageName and getPageStatArgs when they see Success, so both writes belong in one main-thread block. Switching each call site to ThreadUtils.runOnMain keeps setValue and keeps that grouping intact.

There are edge cases to check. onSuccess falls back to onFailure when data.result?.components is empty, so that path also ends on the main thread once onFailure is converted. Order matters too: Loading is scheduled before the request or coroutine starts, so I want runOnMain to keep submission order. That holds if it posts to the main handler, and also if it runs inline when already on main. Either way, I should confirm how it behaves when called from the main thread. The fragment also changes alongside this. It reads the page name and stat args through accessor calls, its fail callback takes non-null code and message, and it now handles an ErrorThrowable status. Those fit this work but are separate from the threading fix.

A test should drive loadJsonUrl from the IO dispatcher and assert there is no crash, with observers seeing Loading and then Success(result). It should also check that an empty body yields Error("empty data", "empty data") and that an exception yields Error with code "exception". On the mtop side, it should assert that pageStat is already set when Success is observed, and that empty components produce Error("empty component", "empty component").